The notice board's attendance and pending-fee panels do not agree with the child's own records. The attendance list only has its rows counted, and those figures would shift with today's date anyway. The fee panel shows a single 4500 row for Kabir, while his invoices add up to 13000 still due. A parent should see each child's attendance, for this month and overall, worked out from the registers up to today. They should also see one pending-fee row per unpaid invoice, giving its balance and due date. The notice board test should check these values, and they should stay stable whatever day it runs.

Today `noticeBoardShowsCountsAttendanceFeesAndNotices` opens the notice board as parent1. It asserts the absent and leave counters, that the attendance list has 2 entries, and that the pending-fee list has exactly one row, "Kabir Sharma" with "4500". That fee row does not match Kabir's invoices, which come to 13000 due across two invoices, while Asha's are paid. The attendance check never looks at the percentages, because the seeded registers would make them depend on the current date. The student cards test has the same weakness: it pins 92 and 95, which probably come from seed data rather than any count.

I want the test to fix each child's registers itself. I'll add a `registers` helper in the shared test support. It blanks the seeded `attendance_days` rows for a student and inserts rows keyed by months ago, with the register letters starting from the 1st. Since the 1st of this month has always passed, the figures no longer drift. Asha gets PPAL last month and P this month, which gives 100 this month and 60 overall. Kabir gets PPP last month, L this month and AAAA next month. That gives 0 and 75, and it only holds if the future month is left out of the total. It also treats leave as not present, so both edge cases get pinned. The student cards test reuses Asha's setup and expects 60 and 100.

Instead of asserting counts and one row by hand, a small `rows` helper will read every row's name, amount and date views as one string. Then the whole attendance list and the whole fee list can each be compared in a single assertion. The fee list should read Kabir 10000 due 15-04-2024 and Kabir 3000 due 15-07-2024, and nothing for Asha. The app code that builds these panels still needs a look, and it probably has to change to match.